The list adapters all call their backing list `notesList`, even though none of them holds notes. In this adapter the list holds plain strings of "hakkında" detail content. The name misleads anyone reading the code. The field and constructor parameter should say what they actually hold, with no change in behaviour.

The adapter keeps an `ArrayList<String>` in a private `notesList` field. It binds each entry to `tv_item_hakkinda_detail` in `getView` and reads the same list in `getItem` and `getCount`. The name `notesList` probably got copied from one adapter into the next and never updated. In this class the strings are the content paragraphs, the same kind of `icerik` that the sibling `AdapterHakkinda` joins from `HakkindaModel.icerik`. So `icerikList` fits and matches the vocabulary the models already use. The sibling adapters get the same kind of rename at the same time: `hakkindaList` in `AdapterHakkinda` and `countryList` in `AdapterFragCountry`.

The field is private, so nothing outside the class touches it. The constructor parameter is renamed too, and that only matters to callers that use named arguments, which probably none do. I'd still grep for that. Nothing else changes. The list is still kept by reference and `getView` still reuses `convertView`. A test only needs to check that `getCount`, `getItem` and the bound text still reflect the list that is passed in.